The generated binding classes still build on the old interface and helper, ViewBinding in cattO and ViewBindings in lordaVio. Those have been replaced elsewhere in the project. Each binding needs to use the current root-provider interface and child-lookup helper so the bindings compile and keep working.

Right now NimAitContactLabelItemBinding implements cattO.ViewBinding. Inside its labelled missingId block it looks up tv_label with ViewBindings.findChildViewById(id, rootView) and breaks out of the block when the result is null, leaving the failing id in id. The interface and the lookup helper it relies on are being moved to new names, RootProvider in cattO and the lookup in lordaVio.catg_2. So every generated binding has to follow or it will stop compiling. Regenerating the code or adding shims that keep the old names would also work. But the other bindings, including ItemTransferDateBinding and DialogLinkedPeopleBinding, are being edited by hand the same way, so I'll match them.

The edit is two import swaps, the implements clause, and the lookup call. The cast to TextView and the null-break flow stay as they are. I still need to check that catg_2.catf keeps the argument order (id, rootView) and returns null on a miss. I also need to check that RootProvider declares the same getRoot contract. Then I'll search for any binding still importing the old names. A test should bind a layout without tv_label and confirm the missing-view error still names that id.